The live-room presenter is hard to read and easy to misuse because its parameter names say nothing about what the values are. Report, progress, coupon and ticket methods take arguments named things like nodeId, data, topic, planId, sign and admin, while callers actually pass a report type, chapter and goods ids, study time, channel id or ticket id. Worse, the method that books a live session is named as if it ended one. I want the names to say what each value is, and the booking call to read as booking, without changing any request that is sent.

LivePresenter forwards its arguments to courseModel and liveModel almost unchanged, so its parameter names are the only documentation a caller gets. Today they are misleading. reportLive takes nodeId, data and topic, yet the first value is compared with "5" to decide whether the second is sent, so it is really a report type and the second is report content. startProgressTimer and reportProgress pass data/nodeId as the first argument, and the other value ends up as the third argument to playProgress. From how these are used they are probably a chapter id and a goods id, and sign is the accumulated study time in milliseconds. loadCoupons reuses requestId, topic and planId for what look like goods, channel and type. receiveTicket and receiveCoupon call their ticket id planId. endLive calls courseModel.getBookLive, so the name contradicts the behaviour.

The cause is just naming drift: the same few generic names were copied across unrelated methods. Nothing about the requests themselves is wrong, so I am treating this purely as a rename. Every argument keeps its position and every model call keeps its order. I also rename the coupons1 onNext parameter in loadCoupons to couponsResult so it no longer looks like a second copy of the coupons LiveData it writes into.

I could instead introduce small parameter objects, or push the clarification down into the model layer. That would widen the change and touch request construction, where a mistake could change what goes on the wire. Renaming parameters keeps the bytecode-level behaviour the same. The one real API change in LivePresenter is endLive becoming bookLive. That is worth doing because its name actively misleads, and the presenter has no other method it could be confused with.

The edge cases stay exactly as they are, and I must not alter them while renaming. type.equals("5") still throws if type is null, so I update the Javadoc to say type must not be null instead of nodeId. reportProgress still maps a study time of "0" to "1", and the timer still starts from progressTime 0, adds 5000 before every report, and can stack a second task if called twice. The comments describing these behaviours only need their wording adjusted. loadCoupons still ignores a null list instead of clearing the previous value. receiveCoupon still indexes availableCoupons by position as last loaded.

Other things have to move with this. The LiveContact doc on onActionSuccess names endLive and needs to say bookLive. Whatever activity or fragment calls endLive must be switched to bookLive; I still need to search for those call sites. I am applying the same cleanup to sibling presenters in the same pass so the vocabulary matches. LiveDetailsPresenter and ProductPresenter's buyCourse parameters become goodsId, withAssemble and assembleCommanderId. LiveDetailsPresenter's requestShareInfo becomes shareCourse with courseId, type and action, which means the two call sites in LiveDetailsActivity change too. loadShareLiveInfo takes a chapterId.

A test should pin down that nothing on the wire changes. reportLive should pass content through only when type is "5" and an empty string otherwise, with sourceUrl as the third argument. reportProgress should send "1" for a study time of "0" and keep chapterId and goodsId in first and third position. bookLive should call getBookLive with the chapter id and notify onActionSuccess on success. loadCoupons should forward goodsId, channelId and type in that order. Beyond that, a full build is the main guard that no caller still references endLive or requestShareInfo.